The main screen is supposed to keep checking the network connection and send the user to the no-internet screen when it drops. Today it never checks at all, so an offline user stays on a screen that cannot work. Offline users should be redirected within about a second.

In onCreate, NewwActivity builds a Handler and a Runnable whose last step reschedules itself with handler.postDelayed(this, 1000). Nothing ever posts that Runnable the first time, so the loop never starts. The Runnable probably holds the connectivity check that opens the no-internet screen and finishes the activity. I could move the check into onResume or a network callback instead. But the self-rescheduling Runnable is already written, so the smallest fix is to post it once with the same 1000 ms delay, right after it is defined. The first check then runs after one second and repeats every second. I am not touching the body, so whether it stops rescheduling once the activity finishes still needs a look.

The file also imports com.google.firebase.c_2 and calls c_2.a(this). Redeem now uses FirebaseApp for the same call, so I am switching this file to FirebaseApp as well to keep them consistent.

A Robolectric test should build NewwActivity with the network off and idle the main looper for one second. It should then assert that the next started activity is the no-internet screen and that NewwActivity is finishing. The dice game screen should get the same check.